When the chat screen pauses while a picture is still loading, the picture should not be delivered while paused. It should load when the screen resumes. A very large picture should be scaled down from the source so it fits the memory budget instead of being decoded at full size.

The chat screen loads pictures through the `ImageLoadManager` held in `imageLoadManager`, with `load(url, flag, LoadCallback<Bitmap>)`; what the boolean flag means is unclear to me. I still need to check what happens to a load in flight when the screen pauses: whether it calls back into a paused screen, is dropped, or is never retried. The intended behaviour is that a paused screen receives nothing and the load finishes after resume. The picture must be decoded with a sample size chosen from the source dimensions, so no full-size bitmap is built first.

The test pins both points. It opens the chat, uploads a 40000x40 PNG and starts a load. It then pauses the controller, waits and idles, and asserts the callback has not fired. After resume it awaits the bitmap and expects width 10000. The numbers fix the sampling: 40000x40 at four bytes per pixel is 6.4 MB. Halving gives 20000x20, about 1.6 MB, still over 1 MB. A quarter of each side gives 10000x10, about 400 KB, so the power-of-two step should stop at four. A slower resize that reaches a different width would fail the test.